The main-thread executor holder only fits our own dispatcher interface, so WorkManager's internals cannot be handed it as their task executor. It should work as a WorkManager `TaskExecutor`, so that background work and main-thread posting share the executors the holder already owns.

Today `MainThreadExecutorHolder` implements `MainThreadDispatcher` and wraps its constructor's executor in our own `app.executor.SerialExecutor`. It exposes only `executeSerially`, which runs work in order on that executor, not on the main thread. The neighbouring scheduling classes are moving onto the real datatransport and `javax.inject` types. This holder follows suit by implementing androidx's `TaskExecutor` directly. I am not writing an adapter, because a second wrapper would only duplicate the executors the class already holds.

That interface's `getBackgroundExecutor` returns androidx's `SerialExecutor`, so the `executor` field has to switch to that type. I need to check that the constructor still builds it from a plain `Executor`. `executeSerially` becomes `executeOnBackgroundThread`, keeping its doc comment. `postToMainThread` goes through the existing `mainHandler`, so it is asynchronous even when called from the main thread. `getMainThreadExecutor` returns the existing `mainExecutor`.

Callers of `executeSerially` and any remaining uses of `MainThreadDispatcher` still need a look. Tests should check three things:
- Background tasks run in submission order off the main thread.
- `getBackgroundExecutor` returns the same `executor` instance.
- Posted runnables land on the main looper.